EventsRequest still uses the old accessor names and no longer lines up with the IHttpAction contract or the application's settings accessor. The other HTTP actions are moving to the renamed interface methods and settings provider. This class has to follow so it compiles and keeps sending POST with credential headers.

EventsRequest implements IHttpAction and overrides getMethod() to return POST. In getHeaders it casts VippieApplication.getSettingsManager() to SettingsManagerImpl to read the username and password. The other actions (ContactDeltaHttpAction, AvatarAction, MarkAsReadHttpAction and others) are moving to getHttpMethod() on the interface and VippieApplication.getSettingsProvider(). So once the interface and application change, this class would no longer compile. @Override on getMethod would fail, and the old accessor would probably be gone too.

I am only renaming. The method still returns POST. The header building stays the same, with the cast to SettingsManagerImpl and the existing handling of null credentials noted in the comment. I could keep a getMethod alias, but the other actions drop theirs, so I won't. A test should confirm getHttpMethod returns POST and that getHeaders still builds from the stored username and password. Any other callers of getMethod or getSettingsManager still need a look.